On a fresh install, the folder that should hold the IR database may not exist yet. When it is missing, IRManager returns no brands, models or AC control codes at all. It should create the folder, copy the bundled database, and serve data normally.

Today IRManager checks whether the database file exists, and if not, opens the raw ir resource and writes it to that path with a FileOutputStream. If the parent directory is missing, that write fails. The test withoutDatabaseFolderHasNoData currently asserts that getBrandsArray, getModelArray and getACCrtlCode all return null, which locks in the broken behaviour. The cause is that nothing creates the directory. I'll call f.getParentFile().mkdirs() just before copying. That is the smallest fix and doesn't change any paths.

Once data actually loads, the test drives getACCrtlCode through code that was never reached before. The sort loop and the result string skip index 0 of IDs and read up to index 5. The matching code calls Integer.parseInt on IDs[n][1] entries that may be null. The format builder keeps appending to ret without resetting it. In the code-reading path, getTextLine can return null. So I also need to sort from index 0, read IDs[0] through IDs[4], guard against null IDs, reset ret, and skip lines where codes is null.

The renamed test first records the topmost folder that doesn't exist, so that folder can be cleaned up afterwards. It then asserts that getBrandsArray(1) returns two brands, and that the model and control-code lookups return non-null results.